If the TikTok SDK's initialization throws, the adapter still counts itself as initialized. Every later attempt returns early and never retries, so one transient failure leaves the network unusable for the rest of the process. A failed init should leave the adapter uninitialized, so the next call tries again.

Today the init method in TikTokAdapter uses `_isInitialized.compareAndSet(false, true)` as its guard, and the flag is set before `TTAdSdk.init` runs. If `TTAdSdk.init` throws, nothing resets the flag. Every later call hits the early return, and `isInitialized()` reports true even though the SDK never came up. The comment there even documents this "never retry" behavior. I want to keep the compare-and-set guard, because it stops concurrent callers from initializing twice. I don't want to move the flag set to after init, because that would open a window where two threads both run init. So I'll wrap the `TTAdSdk.init` call in a try. On a RuntimeException I clear the flag and rethrow, so the caller still sees the failure and can report it. The comments on the method and on `isInitialized()` need to describe this new behavior.

The Pangolin adapter has the same pattern, so it gets the same treatment. Callers such as the adapter configuration probably already catch exceptions during setup and map them to ADAPTER_CONFIGURATION_ERROR. That is worth confirming, so that rethrowing doesn't crash anything. One edge case remains: a second thread can return early while the first thread's init is still in progress and will later fail. I'm accepting that. A test should shadow `TTAdSdk.init` so it always throws. It should then call initializeNetwork twice per configuration and assert that init ran on each call and that every attempt produced a configuration error.